The shared static field in AppHelper that carries the user's selected language has a name that reads like a "seen" flag. Every follow, unfollow, interest and search request fills its language from it, so the misleading name makes the code hard to follow and invites misuse. It should be clearly named for what it holds, with request behaviour unchanged.

In InterestAdapter3, the follow, set-interest and unfollow paths all call setLanguage(AppHelper.seenFlag). The value itself is a language code. SetInterest_Activity and CategoryFragment assign it from the SELECTEDLANGUAGE preference, with "0" when nothing is stored. SearchFragment and AddInterestFragment read it the same way. Nothing about it is a flag, so the name is simply wrong. I'm renaming the field to AppHelper.language and updating every writer and reader together, so the field keeps one consistent name.

I considered having each call site read SELECTEDLANGUAGE straight from preferences. That would change behaviour, though. Today the static is refreshed only where those screens assign it, and requests sent elsewhere use whatever value was last stored. A pure rename keeps the timing and values exactly as they are. Leaving the old name with a comment would keep the confusion.

The compiler will flag any reference I miss. Before dropping the name, I still need to check whether anything in the project writes a non-language value into seenFlag, for example an actual seen marker. If it does, that would probably need its own field rather than being folded into the rename. A test should confirm that these requests still carry the stored SELECTEDLANGUAGE value, and "0" when none is stored.